In the waterfall list adapter, `getView` holds the current item in a local variable named `url`. The variable is actually a whole `FeiXiuBean`, so every read of its image path, description, score or comment list looks like a read from a string. This makes the method hard to follow and easy to misread. The method also copies the comment list into a throwaway local only to print its size, and that local keeps an import alive for no other reason. I want the method to read plainly, with no change to what is displayed or when.

Right now `getView` fetches `listItems.get(position)` into a final local named `url` and then reads it in several places. It calls `getType()` to pick the layout, builds the image path from `getImgUrl()` and `getImgName()` for both the type "2" branch and the thumbnail branch, and reads `getImgDes()`, `getImgScore()` and `getImgScoreStr()`. It also assigns `getCommentList()` to a `List<CommentList>` whose only use is `size()` for `tv_num`. The name `url` is the main problem. Something like `url.getImgUrl()` reads as nonsense, and a later reader could easily treat the variable as a string.

My plan is to rename the local to `feiXiuBean` after its type, and to make the comment count call `feiXiuBean.getCommentList().size()` inline. Once that local is gone, the `CommentList` import has no other user, so it goes too. The `List` import may still be used elsewhere in the file, such as by `listItems`, so I leave it. I'm not splitting `getView` up or touching the holder logic. This is a readability pass, and behaviour must stay identical. The null assumptions remain as they are. `type.equals` still throws on a null type, and a null comment list still throws at `size()`. The existing comments already say both values must not be null. A null or empty score still blanks the score text through `TextUtils.isEmpty`. The click listener reads `listItems` at click time, and I'm leaving that untouched.

There is nothing outside this method to update, because the variable is local. A test could bind a type "2" item and a non-"2" item through `getView`. It should check that the count text equals the comment list size, that an empty score gives blank text, and that the display paths are unchanged. That pins down that the rename is purely cosmetic.